TextChangeInvoker, the no-argument callback in the home drawer that passes a saved address's id to a text/value-change handler, is still typed against opaque single-letter function and unit types. Those names are unclear and do not match the standard Kotlin function types that the surrounding callback classes are moving to. It should use the standard types, with its behaviour unchanged.

Today TextChangeInvoker implements M7.a_2, keeps its callback as an M7.c_2, and returns q_2.a from invoke. Judging from how they are used, these are a zero-argument function, a one-argument function and the unit singleton. Both kind branches read state.addressId, call onValueChange with it only when it is non-null, and return unit. The only problem is readability and consistency: these names say nothing, and neighbouring classes such as MainPresenterFunction and ContentLambda are switching to Function0, Function1 and Unit.INSTANCE. I make the same swap here instead of defining local aliases, so all callers share one vocabulary.

The public constructor signature changes, so every place that builds a TextChangeInvoker has to pass a Function1. I still need to check those callers. The runtime logic stays as it is, including the duplicated kind branches and the null check. A test should confirm that each kind forwards a non-null addressId exactly once, skips the call when it is null, and returns Unit.INSTANCE.